The company details screen has redundant casts that the IDE and lint flag. The view lookups for the member level, deposit, desktop marker and the tic view are cast to View, which the lookup already returns. The star-rating math casts the score to float when computing the half-star fraction. I want these warnings gone so real problems stand out. The rating display must not change: a score of 7 still shows three full stars, one half star and one empty star.

In the view-binding block, `tic`, `profilememberde`, `profilebondde` and `profilepcendde` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already returns View, so the cast does nothing. Dropping it is purely cosmetic. The neighbouring TextView, GridViewScroll and ListViewScroll casts narrow the type, so I leave those alone.

The rating code is the part that needs care. In two places, the overall score setup and the per-comment loop where `isRathingSum = avgScore`, the fraction is computed as `isRathing = (float) isRathingSum / 2 - isRathingIndex`. The cast binds to `isRathingSum` before the division. That makes it redundant only if `isRathingSum` is already a float. Before removing it, I need to confirm the field's declared type, and that `avgScore` assigned to it is a float or is widened on assignment. If `isRathingSum` were an int, removing the cast would turn the half-star fraction into integer division and always yield 0, so half stars would silently disappear. The `(int)` cast on `isRathingIndex` really truncates, so it stays.

I am not moving the rating math into a shared helper, although the duplication invites it. This is meant to be a warning cleanup with no behavioural risk. A test or manual check should pin down the documented cases: a score of 7 gives three full stars, one half star and one empty star; a score of 10 gives five full stars; and each comment row still keeps its own star array.